Several conference fragments and their shared base class pass bare integers like -1 and -2 to the pager position-change state. These are really PagerAdapter's "unchanged" and "none" position values, but nothing in the code says so. Readers have to know that mapping to follow the paging logic. The fragments should use the framework's named meanings so the code explains itself, and behaviour must stay exactly the same.

Right now DataFragment's onCreateView calls setIsPositionChanged(-1), and BaseFragment sets isPositionChanged to -2 at the start. These values line up with PagerAdapter.POSITION_UNCHANGED (-1) and POSITION_NONE (-2), which is probably how the pager's getItemPosition reads them. The bare numbers hide that link. The fix is to use the framework constants themselves rather than defining new local constants, so the values cannot drift apart from what the adapter expects. Since the constants have the same values, behaviour does not change.

DataFragment needs the PagerAdapter import. AudienceSpeakerFragment, WaitingRoomFragment and LargeVideoFragment get the same substitution, and BaseFragment's initial value changes too. In LargeVideoFragment, the -1 passed to addRule for CENTER_IN_PARENT is a different constant, RelativeLayout.TRUE, and it should not be mistaken for the pager value. Other fragments and the adapter that reads getIsPositionChanged still need a check for leftover literals. A test should confirm a freshly created fragment reports POSITION_NONE and reports POSITION_UNCHANGED after onCreateView.